The question details screen and the question list model the same question with two separate, near-identical bean types. The screen cannot treat a list row and a fetched detail as one object, and both definitions must be kept in step by hand. One question type should serve both.

Today the details activity keeps mQuestion as an InterlocutionDetailsEnt.QuestionInfoBean. That nested class duplicates the list's question bean: id, title, info, create_time, like_num, comment_num, res and a nested ConsumerInfoBean with header, nickname and id. The activity already tracks like state both "as the list had it" and as it is now. So it reasons about the list row and the detail as the same question, but the types keep them apart. I'll make InterlocutionDetailsEnt's question_info, its getter and setter use InterlocutionEnt.QuestionInfoBean, drop the nested copy, and retype mQuestion to match. That is simpler than adding a converter between two beans that would keep drifting apart.

What needs checking: the list bean must declare every field the detail JSON carries, under the same names, including consumer_info's header, nickname and id. Otherwise parsing silently leaves them null. Any other code that names InterlocutionDetailsEnt.QuestionInfoBean or its ConsumerInfoBean probably has to move to the list types too. A test should parse a sample detail response and assert that title, like_num, comment_num and the consumer's nickname and header come through on the shared bean.